The surcharge test in OrderSystemServiceTest builds its own checkout SDK configuration by hand: device id and name, version, caller credentials, caller and user type, a timeout and the server environment, all as literals. That copy can drift from the configuration the rest of the code uses, and it pulls in a long list of core SDK types just to set up one test. The test should get its SDK parameters from the project's shared checkout configuration, while still initialising both the checkout and identity SDKs the same way.

Before calling CheckoutSDK.init and CheckoutIdentitySDK.init, the test builds a CheckoutSdkParam inline. It sets a DeviceInfo of "device-1", WANG_POS and "0.50.0", and a ConfigAuthentication for "mct-mobile-pos" with a literal key, CallerType.OTHER and UserType.CAFETERIA. It also passes a value of 10 and ServerEnvironment.RELEASE. This duplicates setup that the SDK package probably already provides through a builder in com.lorrara.checkout.sdk. The test can then import only what it uses, and these literals live in one place instead of being copied into tests.

I prefer calling that shared builder with no arguments over moving the literal block into a local test helper. A local helper would still be a second copy of the configuration. The point is that the test exercises the same parameters as the real setup. The same param object still goes to both SDK inits, and the identity init keeps its "1001", "CAFETERIA", bearer token and locale arguments. After the switch, CallerType, ConfigAuthentication, DeviceInfo, DeviceName, ServerEnvironment and UserType are no longer needed here. IdentityRequestAuthentication stays.

The builder's defaults still need a look. If its user type, environment or caller values differ from the ones written here, the test could start hitting a different path. UserType.CAFETERIA matters most, because the surcharge applies to non-staff payers. The test should still check that a shop with the "非职工附加费" surcharge, priced at 200 with promptType 2 for wallet payers, behaves as before once both SDKs are initialised from the shared parameters.